The talk cafe top bar still calls opaque helpers (`o0_2.c`, `o0.e_2.a.g()`, `D_2.b.d()`) for its status-bar inset, row arrangement and title weight. Nobody can tell what the bar does without chasing those helpers. It should use the standard Compose APIs directly, with the same visible result: full width, below the status bar, content spread across the row, semibold 16sp title.

Right now `TalkCafeTopBar` builds its outer `Box` modifier by passing `modifier.fillMaxWidth()` through `o0_2.c`. The inner `Row` gets its horizontal arrangement from `o0.e_2.a.g()`, and the title's weight comes from `D_2.b.d()`. None of these names say what they return. From how they are used, and from the comment about the close button and title being grouped on the leading side, I read them as the status-bar inset padding, `Arrangement.SpaceBetween`, and `FontWeight.SemiBold`. The same helpers appear in the level setting modal, and there `D_2.b.a()` is replaced with `FontWeight.Bold`. So this file should get the same direct replacements, so the meaning is readable where it is used.

I'll chain `statusBarsPadding()` after `fillMaxWidth()` on the caller's modifier, so whatever the caller passes is kept. I'll swap the imports to `FontWeight`, `Arrangement` and `statusBarsPadding`. The order matters: the padding should sit inside the full-width box, and that needs checking against how `o0_2.c` ordered it. A UI test or screenshot should confirm that the bar clears the status bar, that the trailing content sits at the far end, and that the title is semibold. The existing test tags on the buttons should still resolve. Other screens still using these helpers probably need the same treatment.